The toolbar's customer-service ("kefu") support is hard to read and easy to misuse. The public field for the kefu view is called `mTVRight2`, as if it were just a second right-hand title, and `setRightKefu` takes an int named `icon2` that is not an icon at all: passing 1 hides the right title. Callers have to read the method body to learn what that argument does. The field and the parameter should have names that say what they are, and the method's doc comment should match. Behaviour must stay exactly the same.

The toolbar keeps a public `AppCompatTextView` called `mTVRight2`, bound to `R.id.tvKefu`. `setRightKefu(int icon, int icon2)` uses it as the kefu entry. When `icon2 == 1`, it hides `mTVRight` and gives the kefu view 25dp left and 20dp right padding. For any other value, it shows `mTVRight` and uses 25dp left padding with no right padding. Separately, a positive `icon` is loaded as a 24dp square left compound drawable, and anything else clears the drawables. Both names mislead. The view is not a second title, and `icon2` is a flag that only reacts to the value 1.

I'll rename the field to `mTVKefu` to match its layout id and its job, and the parameter to `hideRightTitle`. I'll also update the Javadoc and the inline comment so they use the new names. I'm keeping the int flag and its `== 1` check rather than turning it into a boolean. Changing the signature would force every caller to change and could shift behaviour for callers that pass values other than 0 or 1. A pure rename leaves the method's signature the same for callers, because parameter names are not part of it. The padding values, the drawable bounds and the visibility logic stay exactly as they are.

The field is public, so renaming it breaks any outside code that reads `mTVRight2` directly. Before settling on this, I need to check the whole project for references to `mTVRight2` and make sure the build still compiles. There's nothing new to test, because behaviour doesn't change. If tests exist, they should still pass, and a quick check of `setRightKefu` with a flag of 1 versus 0 should show the same visibility and padding as before.